Two test classes, MenuDialogsTest and MapSelectScreenTest, each carry their own private copy of the helper that starts the game with a given coin balance and waits for the map screen, and of the helper that taps a named button field. The copies can drift apart. Each helper should be defined once, in the shared test harness, and both test classes should use it.

Right now MenuDialogsTest and MapSelectScreenTest each declare a private static mapScreen(int coins) that calls GameHarness.start(), sets the coins on GameSaveData, runs four seconds and casts game.getScreen() to MapSelectScreen. Each also declares a tapButton(owner, name) that taps GameHarness.field(owner, name) and then runs half a second. The bodies are the same in both classes. GameHarness already owns start, seconds, tap and field, so it is the natural home. Putting the helpers there is cleaner than having one test class depend on the other.

I'll make both public static on GameHarness and statically import them into the two tests, so the call sites stay as they are. mapScreen can declare InterruptedException instead of Exception. That is probably what start or seconds throws, and I should confirm it. Inside tapButton, field needs an explicit Actor type argument so that tap receives an Actor. The harness then needs imports for MapSelectScreen and GameSaveData. The behaviour does not change, so the existing tests passing is the check.